The activities still use view-binding classes from the scattered generated packages (welratec.jalsavo.databinding, plain databinding, binding), and those packages are going away. The live video snapshot screen and its sibling screens should build against the consolidated binding package so the project compiles and stays consistent.

LiveVideoSnapshotActivity extends BaseActivity typed on ActivityLiveVideoSnapshotBinding from welratec.jalsavo.databinding and passes its inflate reference to the base constructor. The other activities in this sweep are moving from the same kind of import to classes under app.ui.binding: the full-screen image, device activation, DTC detail, cost card, eye beacon, battery usage, temperature summary, date filter and object document screens. So the binding types are being gathered in one place, and this screen has to follow or it will not compile. I only need to change the import, the generic argument and the inflate reference to LiveVideoSnapshotBinding. The rest of the class, including the ChannelClickListener implementation and the IMEINo field, stays as it is.

I could add a typealias instead, but that would keep the old package name alive. A direct rename is cleaner. One thing still needs checking: LiveVideoSnapshotBinding must expose the same view IDs this activity reads, or the property accesses will break. A build plus opening the screen and tapping a channel to reach LiveImageActivity should be enough to confirm it.